The dialog code in MainActivity is close to unreadable. Every alert, whether the permission warning, the speech-trouble notice, the error popups, the rate and disturb prompts, the save-lesson box or the delete confirmation, is built through a dialog type called `d_2` and a builder called `d_2.a_2`. They are configured with one-letter members like `a.e`, `a.g`, `a.c`, `g(...)`, `b(...)` and `h()`. Nobody can tell at a glance what a line sets. I want these dialogs written in terms of the standard AppCompat AlertDialog API so the code can be maintained. Every dialog must look and behave exactly as it does now.

Right now MainActivity builds every alert from a `d_2.a_2` builder. The names don't say what they do, but the call patterns make their meaning clear. The builder's `a` field holds the parameters. `a.e` is the title text, `a.g` the message text and `a.c` the icon resource. `a.q` is a custom content view and `a.l` the cancelable flag. `a.h`, `a.i`, `a.j` and `a.k` are the positive and negative button text and listener. On the builder itself, `g(int)` sets the title, `b(int)` the message, `e(...)` the positive button and `c(...)` the negative button. `a()` produces a `d_2` dialog and `h()` builds and shows it in one step. This is the shape of `AlertDialog.Builder` with its `AlertController.AlertParams`, so I can rename each member one-for-one.

The helper classes that receive the built dialog, `RateOkListener` and `RateLaterListener`, take `d_2` in their fields and constructors. They have to switch to `AlertDialog` together with this file, or the rate dialog won't compile. `StatLessons` and `LessonLongClickListener` get a similar cleanup through `MaterialAlertDialogBuilder`. Any other caller that still names `d_2` needs a search before I finish.

I'm choosing to keep this a mechanical translation and not a restyle. Where the code writes a parameter field directly, I'll write the equivalent field on `P`: `mTitle`, `mMessage`, `mIconId`, `mView`, `mCancelable`, and the button text and listener fields. Where it calls a builder method, I'll call the matching named method: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` or `show`. Converting everything to `setIcon`, `setView` and `setCancelable` would read slightly better. But it also mixes a readability change with a possible behavior change. Some setters, like the view setter, also reset related fields such as the layout resource. So I'd rather keep the assignments exactly as they are. I still need to check that `P` on `AlertDialog.Builder` is reachable from this package; if it isn't, I'll switch those particular lines to the setters. I'm also deliberately not moving MainActivity to the Material builder here. That would change the dialog theme, and the goal is for the dialogs to look the same.

There are a few edge cases. The save-lesson dialog sets the button labels as literal "OK" and "Cancel" strings, with listeners, straight into the params, and those must map to `mPositiveButtonText`/`mPositiveButtonListener` and the negative pair, not get swapped. The export dialog uses `android.R.string.yes` for its positive button, and the lesson delete dialog uses yes/no. The rate, disturb and no-speech dialogs are non-cancelable with a custom view, and they are created with `create()` and then shown explicitly, because the rate dialog's buttons are given the dialog object. Those must keep the `create()`-then-`show()` path and not collapse into `show()`. The speech-error dialog sits inside a try whose catch falls back to a Toast, and that stays intact. The activity still extends `j_2`; I'm leaving that alone here.

Nothing about the strings, icons or listeners changes. The only thing that changes is the names used to reach them.

For verification, the useful checks are behavioral. The permission, trouble, no-speech, import-error, export-done, speech-error, tip, save and delete dialogs should each show the expected title, message or view, and buttons, and all but the save and no-speech dialogs should show the alert icon. The rate and disturb dialogs should ignore back-press and outside taps and show their inflated layout, and the rate dialog should dismiss correctly through `RateOkListener` and `RateLaterListener`. The delete dialog's positive button should still delete the lesson and then open an empty new one.